The callback coroutine classes, ErrorDeliveryContinuation among them, still build on the project's own opaque base class and continuation type (i_2 and d_2). This makes them hard to read and keeps them out of line with the standard Kotlin coroutine machinery. They should rest on the standard Kotlin suspend-lambda base and continuation type, like the other coroutine bodies in the app, and behave exactly as before.

ErrorDeliveryContinuation extends i_2 and implements e_2. It takes a d_2 continuation in its constructor, passes arity 2 to the superclass, and copies the callback and stored AppException into each new instance built by create. Its k method casts the second argument to d_2, builds a fresh instance via create, runs invokeSuspend with the n_2 unit value, and returns that unit. The delivery itself still routes the exception through onError and never calls onSuccess. The names i_2 and d_2 say nothing about their role. Sibling classes such as DeliverResultContinuation, MapperCoroutine and ShowSyncProgressAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation at the same time, so this class should follow suit rather than stay on its own type.

The swap is purely a type change. The base becomes SuspendLambda and every d_2 in the constructor, create and the cast in k becomes Continuation. I keep the super(2, continuation) call and the e_2 interface as they are, along with the d0_2 cast and n_2.a. The unused imports of i_2 and d_2 come out. I still need to check that SuspendLambda's create signature matches the override and that nothing else constructs this class with a d_2. A test should pin down that running k calls onError with the stored exception, never onSuccess, and returns the unit value.